Tests that need a signed-in user create accounts in two different ways. The earning tests use their own sign-up helper, and the shell, first-launch and feed tests use another one that takes an email address. I want one shared way for any test to sign in as a named user and make backend calls. Account setup should then behave the same across suites and live in one place.

Today the main-shell tests sign in by calling FeedSupport.signUp with a full address such as "tabs@example.org" or "box@example.org". The earning tests do the same job through EarnScreens.signUp(name, referral), which builds a 10002 request, stores the returned user_id in prefs and also owns a call helper. So there are two sign-up paths that probably drift apart in how they fill in fields and prefs. I am moving that into a shared WatchTestSupport at the package root. It has signIn(name), plus an overload that takes a referral, and a call that takes an extra third argument; the callers I am updating pass null there. EarnScreens goes back to holding the main screen, fragments, prefs and waiting.

In this file the only changes are the new import and the two test setups. They now call WatchTestSupport.signIn with the bare names "tabs" and "box", and the FeedSupport import stays because FeedSupport.idle is still used. The same swap is needed in the first-launch, home feed, spin, team and wallet tests, including the feed's upload calls. The tests should still show that the signed-in user sees the tab layout and the magic box fragment. The team test should still pin down referral chaining through the returned ids.